The SDK's dependency wiring no longer builds. The component container keeps its shared pieces private: the app context, the coroutine scope, the config, the stores and the lazy holders. The separate factory classes that build the poller, the request sender and the other services need to read exactly these pieces. `createSession` also passes named arguments that no longer match the session manager's constructor. I want the container to expose what its factories need inside the module and to build a `LinkManager` with the constructor as it is now. Every session should keep sharing the same lazily created dependencies.

Today `LinkComponents` takes the config, device info, prefs store, event store, tracker and identifier resolver. It holds them as private properties, along with `appContext`, a `SupervisorJob` scope and seven `lazy` holders. Each holder is built from a factory object that receives `this`. Those factories live in their own classes: `LinkSessionFactory` reads `config.scope`, `config.storeLazy`, `config.sessionStore` and `config.batcherLazy`, and `ManagerFactoryLambda` reads `parent.scope`, `parent.store`, `parent.jsonLazy` and `parent.settingsLazy`. Because these members are private to the container, none of those reads compile. That visibility mismatch is the first cause.

I'll make the members the factories touch `internal`: `config`, `deviceInfo`, `sessionStore`, `store`, `appContext`, `scope` and all the `*Lazy` holders. I considered moving the factory bodies back into the container as inline lambdas, which would let everything stay private. But the factories are already separate classes, so opening visibility within the module is the smaller step. `tracker` and `lifecycle` stay private, since only `createSession` uses them. I'm also making `deviceInfo` non-nullable; probably the manager expects a non-null value, so whoever builds the container must pass one. I still need to check that caller.

The second cause is the call in `createSession`. The manager's constructor now takes `context`, `configFetcher`, `statusFetcher`, `notificationPoller`, `eventTracker`, `keyValueStore`, `settingsLoader` and `settingsStore`. The old `appContext`, `settings`, `store`, `transport` and similar labels don't exist. I'm only relabelling, and each value stays in the slot it had: `settingsLazy.value` for configuration, `clockLazy.value` for status, `transportLazy.value` for polling, `batcherLazy.value` for events, `tracker`, `lifecycle` and `jsonLazy.value`. Some holder names read oddly against their new parameter names, and it is unclear whether they should be renamed. I'll leave them as they are so nothing else shifts.

The key behaviour to keep is that each lazy is built once, under the default synchronized mode, and that every `createSession` call shares those instances. A test should call `createSession` twice and assert the injected dependencies are identical. It should also check that reading `batcherLazy` forces `jsonLazy` and `settingsLazy` only once. Finally, it should confirm that a failing child coroutine in `scope` does not cancel its siblings.